UserLoginActivity and other screens still extend the numbered BaseActivity2 base class, while the project wants one plainly named BaseActivity as the common base. Move the login screen onto BaseActivity, and keep its behaviour and any type checks against the base working.

UserLoginActivity currently extends BaseActivity2 and implements View.OnClickListener. It keeps its binding, login result code and login job as its own fields. The "2" suffix is unclear and suggests a duplicate. The project is probably settling on BaseActivity as the single base, so this screen has to move with the rest. The fix is a supertype swap plus the matching import. I could leave an alias to BaseActivity2 instead, but a second name would keep both around. Retargeting every subclass directly is cleaner.

This can't be done alone. PermissionActivity, SettingActivity, WebViewActivity, BaseViewModelActivity and the others must switch at the same time. So must the runtime checks: the `!is` test in PermissionManager and the casts in PointInfoUpdater and AppDetailFragment. Otherwise login pages would stop matching those checks. I still need to confirm BaseActivity provides getLayoutId and the point fields. A test should check that the login screen is still recognized as a base activity by PermissionManager.